In the ArtLibActivity view binding and the other activity bindings, the click callbacks name their view parameter `p0`. That says nothing about what the value is. The parameter should have a descriptive name, the same in every binding, so readers can see it is the view that was tapped.

In ArtLibActivity_ViewBinding, two views get a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. One of those views is idArtLibBtnAudioView. A comment already explains that onViewClicked tells the clickable views apart by the view passed in. The name `p0` hides that meaning, and the comment has to make up for it. I will rename the parameter to `clickedView` in both listeners and pass it on unchanged. Behaviour stays exactly the same: same debouncing, same target method, same argument.

I am choosing a plain rename over restructuring, such as a single shared listener instance. Restructuring would change code shape across many bindings for no gain. The same rename applies to the sibling bindings, including CommentNewActivity, OrderConfirmActivity, PayOrderActivity, BookResultActivity, TaoBookActivity and TaoCultureActivity, so they stay consistent. A test would only need to confirm that each click still reaches onViewClicked with the tapped view.